The event classes posted over EventBus have a muddle of names. The stream event's kind enum is called an "event type", its payload is an "extra", the PK status event follows the same style, and the room-screen UI event is named as a generic "view" event. Readers of the subscribers in the live room screen and of the posting sites in the settings popup, subtitle panel and magic-prop controller cannot tell quickly what each event does. I want one consistent naming scheme across these events, with no change in what is posted, when it is posted, or what it carries.

The stream settings popup drives the pusher through EventBus. The mic toggle posts a `StreamEvent` with `SET_MUTE_AUDIO` and a `StreamEventExtra` wrapping `micMuted`. Clearing a violation posts `RESET_MIC_STATUS` with `!micMuted`. Mirror posts `SET_CAMERA_MIRROR` with `!mirrorOn`. The torch paths post `TOGGLE_TORCH` with the current `torchOn`, camera switching posts `SWITCH_CAMERA`, and the beauty entry posts a `ViewEvent` of type `SHOW_BEAUTY_SETTING`. Everything works. The problem is only the vocabulary. The nested enums say "EventType" and the payload says "Extra", so a name like `StreamEvent.StreamEventType` repeats itself. `ViewEvent` also says nothing about the room screen it actually serves.

I'm settling on a single pattern. Each event's nested enum becomes an "Operation": `StreamEvent.StreamOperation` and `PkStatusEvent.PkStatusOperation`. The stream payload becomes `StreamEvent.StreamParam`, and its getter becomes `getParam()`. The room UI event becomes `RoomUiEvent`, with its enum `RoomOperation`, in the `event` package. I'll rename outright rather than keep the old names as deprecated aliases. The code could take either route, but two parallel spellings would leave the confusion in place, and the compiler will find every site for me if the old names simply go away.

The arguments must stay exactly as they are. The popup still sends `!micMuted` on reset, `micMuted` on mute, `!mirrorOn` on mirror and the post-change `torchOn` on torch. The payload constructors are positional, so the call sites only change names. `SHOW_MAGIC_PROP` in `MagicPropController` keeps its six positional values: the path, the two offsets, the scale, `0f` and `0.8f`. In `LiveRoomFragment` the handler still switches on `event.getType()`, and the `START_RTC` and `START_MULTI_RTC` posts keep their two string arguments.

The edge case I care most about is delivery. EventBus dispatches by the event's class. Any subscriber still declared on `ViewEvent` would quietly stop receiving `SHOW_BEAUTY_SETTING`, `ENTER_ROOM` or `SEND_START_OF` once posters switch to the new class, and the compiler won't complain about it. So every `@Subscribe` method that took the old room UI event has to move to `RoomUiEvent`. I still need to check the activity that handles beauty settings and room entry.

Beyond this popup, the same renames reach several places. `LiveRoomFragment` needs the new import, the `PkStatusOperation` post and the `getParam()` call. `SubtitlePanel` posts `ENTER_ROOM` from two places plus `SHOW_BEAUTY_SETTING`. `MagicPropController` has its show and hide posts. The event classes themselves change too, and any other posters or subscribers the compiler flags will need the same treatment.

For tests, I want to pin down behaviour rather than names. Tapping mute should produce a stream event whose operation is `SET_MUTE_AUDIO` and whose payload carries the new mute state. Mirror should carry the inverted flag. The beauty entry should reach the room screen's subscriber as a `RoomUiEvent`. A subscriber registered on the new room UI class should receive `ENTER_ROOM` from the subtitle panel, which does not catch any subscriber left on the old class.